The fuel price screen carries boilerplate: empty permission and success callbacks that do nothing, and a request-id check on a screen that makes only one call. I want this trimmed, as on the other screens, so the handling is easy to read while the list behaves exactly as before.

Today apiResult only acts when requestId is 116. It casts the body to a list of FuelPrice, and on success it clears the list, fills it, and calls notifyDataSetChanged; otherwise it passes the message to apiError. The class also overrides onSuccess and callbackPermission with empty bodies. As far as I can tell this screen only ever asks for 116, so the guard adds nothing. I still need to confirm that nothing else in the activity or its base class can send a different request id here. If one did, the unchecked cast would break, so I'll leave a note to put the check back if a second call is ever added.

Dropping the empty overrides only compiles if BaseActivity gives onSuccess and callbackPermission default bodies instead of declaring them abstract. I'll make that change in the base class. The wallet history, places and group wallet screens get the same cleanup.

A test should pin down three things: a successful response replaces the list contents rather than appending to them, a failed response reaches apiError with the server's message, and the activity still builds without the two overrides.